In the pitch test, pressing play after the last answer has been committed still takes away a replay, although no clip is left to play. Also, resubmitting the answers, for example after a failed upload and a login, sends a wrong question-id list. Both need fixing so that a retried submission is recorded correctly.

The play handler has a reset branch that clears the stored "timu" questions. Any other press falls into a plain else, which decrements playCount and plays unless the count has gone below zero. Once the final answer is committed there is no clip left, but a press still spends one of the replays, so the counter shown in tv_surplus_play_times drops for nothing. I'll guard that branch with musicIndex < count so that a press past the end does nothing. A comment will note that no clip remains after the last commit.

getTimuId appends to the timuId field and never clears it. The first call builds the comma-joined ids. A second call, such as confirming again after a network error and then logging in, appends a second copy, so the ids no longer line up with userAnswer. I'll reset timuId to an empty string at the top of the method. The test should answer all ten questions and press play, then check that the counter still reads 3. It should confirm once with an unknown user and get net_error, then log in and confirm again. The server should then record exactly one pitch result.